The JavaUtil preference helpers no longer build against the app's single preference store: the store now uses getString/putString, and the service locator has moved packages. The login uid and token also need to be kept in that same store, using the context that JavaUtil.init receives. JavaUtil should compile against both. Its stored values and keys should stay exactly as they are, so nothing already saved is lost.

JavaUtil reaches the preference store in four places. saveStringToPreference and getGameVersion write through ChannelStore.saveValue, and getStringFromPreference and getUniqueDeviceInfo read through ChannelStore.getValue. The store's API is now getString and putString. getString returns "" when a key is missing, and putString commits at once and removes the key when given null. I'm changing only the call names. The keys "cocos_game_version", "idevice_v_ersion_01_" and "idevice_v_info_01_" stay the same, so existing data still maps. I'm not adding wrapper methods that keep the old names, because one naming scheme is simpler to keep up. I still need to check what the old getValue returned for a missing key. If it was null, then getUniqueDeviceInfo and any caller of getStringFromPreference that checks for null now gets "" and needs a look.

The login uid and token belong in the same store, written through JavaUtil's context. So appContext goes from private to package-private, which lets TokenManager in com.util read it. I prefer that over passing a Context into every token call. It does mean the token calls depend on init having run first. The ServiceLocator import moves to the registry package, and I should check any other code that still imports the old package. Tests should cover a save-then-read round trip through JavaUtil, that a missing key reads as "", and that getGameVersion stores its value under "cocos_game_version".